Nothing currently checks that the sound and word recordings the app refers to are really packaged with it. A misspelled name in the consonant or vowel sound or word lists, or a broken file in the word-recordings folder, shows up only when someone taps that item on a device. I want the screen tests to fail whenever any listed sound, or any file in the word-recordings folder, cannot be opened. The compare-screen tests also repeat the same setup. That should be shared, and the small clutter in that test class should be tidied.

The screen tests already drive each part of the app. They only sample the audio, though, by asserting that playingSound returns something for AppConfig.consonantSoundNames. None of them touch each entry in AppConfig.consonantSoundNames, consonantWordSoundNames, vowelSoundNames or vowelWordSoundNames. None of them open the files under the "mp3" asset folder either. One bad name in those arrays would get through, because the tests that play sounds pick only a few items. I want a test that walks every one of them.

The check I want is that the asset can be opened the same way the app will open it. Under Robolectric I can get the real merged assets through RuntimeEnvironment.getApplication().getAssets(). For each name in the four arrays I call openFd on "mp/" + name + ".mp3" and close the descriptor at once. For the word recordings I list the "mp3" folder and open each entry as "mp3/" + word. I use openFd on purpose rather than open(). The player probably needs a file descriptor, and openFd also fails if an asset is stored compressed, so it catches packaging problems as well as missing files. I still need to look at how the player actually loads these files to be sure this matches. A missing file makes openFd throw, and the test method already declares throws Exception, so the failure points straight at the bad path. I need no assertion beyond the call itself. One edge case is the folder listing: assets.list returns bare file names, which is why I prefix them with "mp3/". If the folder were empty the loop would pass without checking anything. The word screens already depend on that folder, so I accept that.

The two compare tests each call start(), pick(2), look up the grid and the check action, and tap cells through a tapComparisonCell helper. I'll fold that into one helper. It opens the compare screen, asserts the 48-cell adapter count, taps the given positions, and returns the checktextview action. A varargs int parameter keeps the call sites short: compareWithCells(3, 25) for the two-checked case and compareWithCells(3, 4, 4) for the case where tapping 4 twice unchecks it again. With this helper the first test loses its interim check that the action is GONE after only one cell is checked. The other test still asserts GONE when fewer than two cells are checked, so that behaviour stays covered.

Returning the View instead of the Fragment is enough, because both tests only need the action and then the started intent from shadowOf(main). The grid is used only inside the helper, and moving the 48-count assertion there means both tests now check it, not just the first.

The rest is small cleanup. The fully qualified android.view.ViewGroup cast in the compare-list assertion becomes a plain ViewGroup with an import. The cast to ImageButton before performClick on R.id.pause does nothing, since performClick is on View, so I drop it and the now-unused ImageButton import. I also add imports for AssetManager and RuntimeEnvironment.

What the new test pins down is narrow and useful. Every name the app can ask for in those four arrays resolves to an openable mp3 under "mp", and every file in "mp3" opens as a descriptor. Adding a name without its file, or renaming a file without updating the list, should fail the suite.